The route memo edit screen binding no longer fits the rest of the code. It reaches into the view model's public fields for the memo text and the progress indicator, which the view model is meant to expose only through accessor methods. It also wires the five image icons' taps through a project-local animation adapter class. The login, search field, icon title, button and navigation bindings share the same problems, and the adapter classes they use live in different packages under different method names. Every binding should use the view model's accessors and one standard, shared way to bind a tap handler with a clickable flag.

Right now this binding touches the view model's members directly in several places. The inverse text listener on memoEditText reads viewModel.memoText, sets the typed string on it when it is non-null, and drops the text when there is no view model. executeBindings reads viewModel.memoText again under the 0xc800 mask and registers it as LiveData id 11. It also reads viewModel.progressIndicator in two spots: under 0xc000, and on the later 0x20000 pass where the save-enabled state forces the status to be read again. The five icon views get their tap handler and clickable state through AnimationAdapters.setClickListenerEnabled, which is imported from a package named adapters.

These direct reads only compile while the view model exposes plain fields. I want the model's state to go through accessors, as the login binding is being changed to do with getIdInput, getPasswordInput, getUiState and getConfigProvider. So I'll switch memoText to getMemoText() in both places and progressIndicator to getProgressIndicator() in both places. Null handling stays the same. The inverse listener still checks the view model and the LiveData for null before setValue. The 0xc800 branch still falls back to null and still calls updateLiveDataRegistration(11, ...) on every pass, so that observation moves to whatever getMemoText() returns. statusViewModel is still assigned only when viewModel is non-null. transportDetailData under 0xe000 is also read as a field. I'll leave it alone for now, but it probably needs a look to see whether it has an accessor too.

For the click wiring, I could make each AnimationAdapters helper forward to something common. But the classes live in at least four packages (adapters, adapter, app.adapter, app.ui.adapter) and their methods have different names: setClickListenerEnabled, setClickListener, setOnClick and applyAnimation. A shim would keep all of that scatter alive. AndroidX data binding already ships ViewBindingAdapter.setOnClick, which takes a view, a listener and a clickable boolean. I'll call it directly for iconView1 through iconView5, passing callback2 through callback6 and the matching itemImageItemNClickable flags. I'll swap the import the same way. The other bindings move to the same call.

The edge cases are mostly about clickable being false and callbacks being null. As I understand it, setOnClick sets the listener and the clickable state together. So a false flag should still leave the icon unresponsive even though a listener is attached. I still need to confirm that each old helper behaved the same for the false and null cases. Otherwise disabled thumbnails could start taking taps, or enabled ones could lose them. A bigger question is whether any of the old helpers also ran a press animation. The navigation top binding's comment talks about the search time row running a click animation. If that effect mattered visually, replacing the call drops it, and someone should decide that knowingly.

Other places need to change along with this. The view model for this screen has to actually expose getMemoText() and getProgressIndicator(). The login view model needs the four accessors. Every binding that imports one of the AnimationAdapters classes needs its import and calls updated. Once nothing references those adapter classes, they can probably be removed, after checking for layout XML binding attributes that still depend on them. One of the other bindings also swaps ItemDecorationAdapters and drops the text.search BindingAdapters import. That one needs a separate check that nothing there still uses those symbols.

A test should pin down the observable behaviour. Typing into memoEditText should update the LiveData returned by getMemoText(). Setting a value on that LiveData should refresh the field. Typing with no view model set should be harmless. Each icon should invoke its callback only when its clickable flag is true, and should report isClickable to match. The loading layout should get the progress indicator on a view-model rebind and again on the save-enabled path. The submit button should still follow the image model's enabled state.